The routes list misbehaves. Tapping a row while it is detached or a layout is pending can crash the app, and rows do not reliably show their own group name. Each row should display its group's name, and such taps should be quietly ignored.

In the click listener, getAdapterPosition() returns NO_POSITION (-1) while the row is detached or a layout is pending. The code passes that value straight to data.get(pos), which throws. The existing comment already names this case. I want such a tap to do nothing, because there is no valid row to report. So I return early when pos equals RecyclerView.NO_POSITION, before calling activity.onRoutesClicked, and I reword the comment to match.

In onBindViewHolder, textRoutes is not taken from the holder being bound. It probably points at a shared view, so names land in the wrong row. I look it up from holder.itemView with R.id.textRoutes. A field on a custom ViewHolder would avoid repeated findViewById calls, but the holder is typed as the plain RecyclerView.ViewHolder, so a local cast is the smaller change.

A test should check two things. Binding several positions shows each group's name in its own row. A click at NO_POSITION neither throws nor calls onRoutesClicked.